Classifier IDs in the business package setup are written as bare integers: 0 to 13 for the classes and 14 to 25 for the enums. The factory and the switch dispatch on the same integers independently. Nothing ties these copies together. A reader cannot tell which number means which classifier without counting. A model change could leave one copy out of step and silently route an object to the wrong creator or case. I want every place that creates or dispatches on a business classifier to refer to it by name, with no change in behaviour.

Right now `createPackageContents` builds the fourteen EClasses by calling `createEClass` with the literals 0 through 13. It then creates the twelve enums with `createEEnum` and the literals 14 through 25. The comments already warn that ordering matters. They also note that the enum creation order differs from the order of the fields declared above. The factory's `create` and `createFromString` switch on `getClassifierID()`, and `BusinessSwitch.doSwitch` switches on its `classifierID` argument, each using the same bare numbers. That gives three or more independent copies of one mapping, and the only link between them is that someone counted correctly.

The real problem is that a classifier ID only works if every consumer agrees on it. If a class were inserted or reordered, the package would hand out new IDs. The factory would then construct the wrong type, or the switch would cast to the wrong interface and fail at runtime, with nothing flagging it at compile time. Named constants, probably the ones the `BusinessPackage` interface exposes and which this impl can reach unqualified, make each site say what it means. They also give a single place to change a value.

I am replacing only the classifier arguments in this method and keeping the feature-ID arguments numeric. The feature IDs here follow the inheritance arithmetic the comments describe: 7–10 for BusinessItem, 11 for classes that start after it, 30 and 31 for the BusinessObject and Measure subclasses, 12 for AnalysisDimension, 3 for NavigationPath, and 16 for BusinessSetAlias. Converting them is a larger and riskier step, and I would rather do it separately once per-feature constants are in place and checked. The UniverseLov package is small enough that its feature IDs can move to named constants at the same time as its classifiers. Because this file's feature arguments stay literal, the explanatory comments remain necessary and accurate.

The main pitfall is that each constant's value must equal the literal it replaces: BUSINESS_ITEM is 0, BUSINESS_SET_ALIAS is 13, QUALIFICATION_TYPE is 14, PROPERTY_NAME is 25, and so on. As far as I understand, EMF expects a classifier's ID to match its position in `getEClassifiers()`, so these values must keep following the creation order. That applies especially to the enums, whose creation order runs qualificationType, accessType, itemState, aggregationFunction and onward, not the field order. Renaming the argument changes no value, so behaviour should be identical as long as the constants match.

Other files have to change in step. `BusinessFactoryImpl` should switch on the `BusinessPackage` constants in both `create` and `createFromString`, and the matching convert-to-string method probably needs the same treatment. `BusinessSwitch` should use them for every case. `UniverseLovPackageImpl` gets the same cleanup for its two classes, its enum, and its features. Any other switch or adapter in the project that hard-codes these numbers still needs a look.

A test should pin down the mapping itself. For every classifier in the business package, `getClassifierID()` should equal its named constant and its index in `getEClassifiers()`. The factory's `create` should return an instance of the expected interface for each concrete class. `createFromString` should round-trip a literal for each enum. A `BusinessSwitch` subclass should reach the right `caseX` method for each type. Together these would catch any constant whose value drifts from the creation order.